Three things go wrong on the play screen. Pressing back steps back in the page but then leaves the screen anyway, so the in-page history is useless. The more menu keeps acting on the address found the first time it opens: cast, open-in-player and share all use it, even after the page has loaded a better one. And a parse result or parse callback that arrives after the screen closes can still reach it. The wanted outcome: back returns to the previous page and leaves only when there is nothing to go back to. The menu always uses the latest address. Nothing reaches a closed screen.

Right now onKeyDown returns `keyCode == KEYCODE_BACK && goBackInHistory() || super.onKeyDown(...)`. goBackInHistory steps back up to 5 times while webView.canGoBack() holds, then always returns false. The comment above the return even says so. Because of that, the back key always reaches super.onKeyDown after the page has stepped back, which probably finishes the activity. The user goes back one page and is thrown out in the same press. The fix is for goBackInHistory to report whether it moved at all. I keep the loop counter outside the for statement and return i > 0. If the first canGoBack() is false it returns false and super handles the key. Otherwise the press is consumed. The 5-step cap and the early break stay as they are. I update the javadoc and the onKeyDown comment to say what it returns.

The popup menu is built once, when popupWindow is null. Its click listeners capture the playurl of that first call, so cast (searchDialog.setUrl), the ACTION_VIEW intent and the Base64 share all keep the first address. Rebuilding the whole window on each call would also work, but it throws away the view setup for no gain. Instead I store the latest argument in a popupUrl field at the start of showPopupMenu and have the three handlers read that field. Later calls then only set the field and show the window below moreImg, as before.

In onDestroy, the handler can still hold a delayed message carrying the parse result, and ParseWebUrlHelper, a singleton reached through getInstance(), still holds our listener. Both can call into a destroyed activity and keep it alive. I call handler.removeCallbacksAndMessages(null) and setOnParseListener(null) before the existing try block that tears down the WebView and cast dialog. I still need to check that the helper accepts a null listener without failing when a parse finishes later. Another screen may also have set its own listener meanwhile. If so, clearing it unconditionally could cut that screen off, so that is worth a look.

Edge cases: with exactly one entry behind, back steps once and stays. The next press finds canGoBack false and falls through to super. The lastBackTime logic earlier in onKeyDown is left alone. For the menu, the share text encodes popupUrl.getBytes() in the default charset, unchanged.

Tests should pin three things. Back with history moves goBack once and does not finish the activity, and the WebView URL is the earlier page. A further back press finishes it. After the page loads a new m3u8 resource, a second tap on moreImg without a new parse shares that newer address. A destroy-time check that no late parse message reaches the activity would be good too, if it can be driven reliably.